If the channel manager leaves only one channel and the user returns to the index screen, the screen crashes instead of showing that channel. It should show the single tab with its news page, since trimming channels down to one is a normal choice.

When a tab in rg_nav_content is checked, the listener scrolls mHsv so the checked tab sits one tab width from the left edge. It takes the checked tab's left and subtracts the left of child 1. But the conditional only wraps the checked tab's position. The subtraction of getChildAt(1).getLeft() happens for every checkedId. Tabs 0 and 1 get a negative target that scrolling clamps to 0. With a single tab, getChildAt(1) returns null, and reading its left throws. Rebuilding the tabs after onActivityResult with one stored channel probably checks tab 0, which hits this path.

The fix is to put the whole subtraction inside the conditional. Then checkedId 0 or 1 passes 0 and never reads child 1, while tabs above 1 scroll to the same place as before. I don't want a separate child-count guard, because this keeps one expression and the behaviour for many tabs stays the same. A test should reduce the stored user channels to one, call onActivityResult with CHANNELRESULT, and check that there is one tab and that the first page is the expected fragment.